The spinner adapters, SpinnerTextAdapter among them, inflate their rows through a project-local helper, view.ViewInflater, and not through the platform. The aim is for them to inflate their layouts the standard Android way, from the parent's context. The adapters then no longer depend on that helper, and the row views and their layout params stay as they are.

Today SpinnerTextAdapter builds missing rows by calling ViewInflater.inflate(parent, layout, parent, false). It passes the parent twice: once, probably, to find a context, and once as the root. getDropDownView uses adapter_spinner_text_item and getView uses adapter_spinner_text_item_gray. The helper's internals still need a look, but its argument shape matches LayoutInflater.inflate with root and attachToRoot false, plus a source for the context. So the direct call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as root with false keeps the parent's layout params on the row without attaching it, and the adapter still returns that row. Recycled convertView values skip inflation as before.

The same swap goes into every spinner adapter that imports ViewInflater: PriceAdapter, StringSpinnerAdapter, IconSpinnerAdapter, AmountSpinnerAdapter, ColorSpinnerAdapter and ImageSpinnerAdapter. Some of them use raw numeric layout ids, and those stay unchanged. Once no caller remains, the helper may be removable, and I should check that. A test should confirm that each adapter's getView and getDropDownView return a TextView or row that carries the expected text, colour and margins, and that a passed-in convertView is reused.